When a user taps a push notification whose message link is a pio-&lt;app id&gt;://show_iam URL, the in-app message it describes never appears. The link is sent back inside the app as a VIEW broadcast, and nothing in the app receives it. A tapped push carrying a show_iam link should display its in-app message the same way the link does when it is opened directly.

The manager's setup already registers a runtime receiver for connectivity changes. Nothing listens for the VIEW broadcast that comes back when a push's message link is tapped. The link's scheme depends on the app: it is the pio- prefix followed by the app id. So I build an IntentFilter for ACTION_VIEW with that data scheme and register it on the application context. When the API key contains an underscore I derive the app id with PIOCommonUtils.getAppIdFromApiKey; otherwise I use the key as it is. If there is no API key yet, I skip the registration. On Tiramisu and later, registerReceiver accepts an export flag. The broadcast stays inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions.

I reuse EvdeNorBroadcastReceiver instead of writing a new receiver. It has to branch on ACTION_VIEW and enqueue the link to EvdeNorUrlHandlerService so that ordinary retry intents still reach PIOFCMAsyncTask. The test should go through the whole path: deliver an FCM message with a show_iam p_dl, tap the notification's content intent through EvdeNorActivityLauncher, and check that the message view shows the HTML.